Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds or ten seconds pass, along with repeated server setup and idle code. Remove this duplication so that every test waits and idles the main looper the same way.

CallbackDispatcherTest has a private await that loops until the condition holds. Each time round it checks a 10_000 ms deadline, idles the main looper through shadowOf and sleeps 20 ms. DomainModuleTest, DomainStepsTest and ScreensTest each hold the same copy. Some of them also repeat the AppServer start, setting AppApi.BASE_URL_SETTING, and stopping the server in @After. If the timeout or poll interval drifts between copies, tests become flaky in different ways, so I want one top-level await and idle in the alnera.ru.ctv test package, next to base classes for the server and activity setup.

This class doesn't start an AppServer or MainActivity, only the app database. So it just needs the shared top-level await in place of its private one, imported as alnera.ru.ctv.await, and it shouldn't extend the new base classes. The Looper and shadowOf imports may still be used elsewhere in the file, which needs a check. Behaviour stays the same: the same timeout, the same "timed out" message and the same polling. The existing tests should pass unchanged.